The record table model is hard to maintain. The number of fields appears as a bare 220 in several places. Enum values are switched on through lookup arrays of ordinals with numeric case labels, so nobody can tell which label belongs to which status or mode. Raw collections force casts on every use, and variables have unhelpful names like `lw`, or `fields` for a list of records. I want this class made readable and type-safe without changing what the table shows: the same columns, widths, alignments and cell text.

The model builds its column vector by looping up to a literal 220. In `formatValue` it rejects any field index at or above that same literal, logs an error and returns an empty string. The field definitions already sit in `com.brabeza.FieldDef`, and `fromIndex` is used right next to the check. If the field count ever changes, the two literals would drift from the real definition. I'll use `FieldDef.COUNT` in both places so the column count and the bounds check follow a single source. I still need to confirm that it equals 220 today, so the table keeps its shape.

The status and mode switches are the worst part. They index `FieldSwitchMap.statusOrdinals` and `FieldSwitchMap.modeOrdinals` by `ordinal()` and then switch on 1 through 8 or 1 and 2. That hides which enum constant each case means. Switching directly on the enum reads the mapping in the open. The status cases map PLANNED, ACTIVE, DONE, LATE, ON_HOLD, CANCELLED, REVIEW and ARCHIVED to the existing `labels` entries in order. The mode cases map AUTOMATIC and MANUAL. Keeping that order is the key correctness point, because a wrong pairing would quietly show the wrong text. The null check on status stays in front of the switch, since switching on a null enum throws. The mode branch has no such check now, and I'm not adding one here. The old code also dereferenced `mode` before switching. `TableView` uses the same ordinal-map pattern for alignment and gets the same fix: it compares `Alignment.RIGHT` directly and gains an import. After these changes I need to check whether the switch-map helpers are referenced anywhere else before removing them.

Next come the raw types. `ids` becomes `LinkedList<Integer>`, the group iterator becomes `Iterator<RecordRef>`, and the preferences list becomes `LinkedList<FilterObserver>`. The for-each loops then drop their unchecked casts. In `addRecordTree` the child loop can take `FilterObserver` directly, provided `getChildren()` is typed to return that element type. That needs checking, or the loop won't compile. The boolean case collapses into a single conditional expression. The explicit float cast goes away in the `Resources.scaled` call, which relies on widening, so the computed width stays the same.

Renaming is the last piece. `lw` becomes `member`, `linked`, `record` or `parent` depending on its role. The `fields` list and loop variable in the load routine become `loaded` and `record`, because they hold records, not fields.

One edge case is in the loading loop. It removes the record whose key is 0 and then breaks immediately. That break is what avoids a ConcurrentModificationException, so it has to stay exactly where it is. The later loops still size `included`, `rowMap` and `records` from the list after the removal, as before.

Tests should pin down the output, not the internals. For each Status value, `formatValue` on the status column should return the same message as before, and AUTOMATIC and MANUAL should do the same on field 180. Boolean columns should give the yes and no text. A field index equal to `FieldDef.COUNT` should return an empty string. Finally, a loaded preferences list containing a key-0 record should end up without it, with matching row counts.